A data connection that has no display path, such as one that reads a content identifier from the database, still reports that it is loading after startServiceLoading(). No service request is sent, so no reply ever clears that state and the connection looks busy forever. It should only report loading when a load was actually started.

Right now startServiceLoading() sets mLoadingData to true first and only then checks getOrchardDisplayPath(). When the path is null, nothing is sent to OrchardService. The comment says only a matching 667 reply lowers the flag, so in that case nothing ever lowers it. A connection that reads its content from the database instead of through the service stays marked as loading indefinitely, which can probably block or confuse anything that waits on that flag.

The simplest fix is to raise the flag inside the same null check that guards the service call. Then loading is marked exactly when a request goes out. Resetting the flag somewhere else for the null-path case would spread the logic around for no gain. The comment needs updating to explain why only the display-path case touches the flag. A test should pin down two things. With a null display path, mLoadingData stays false after the call. With a path set, it becomes true and a matching 667 reply clears it.